The base activity is still typed against the old view-model base class. The translate screen's view model now extends a different base class, which exposes its toast and loading signals under other names. The activity should compile against the new base and keep showing toasts and the loading indicator.

Right now BaseActivity bounds its view-model type parameter R by BaseViewModel. In observeViewModel it observes toastMessage to show toasts and isLoading to set loading visibility. It skips null loading values, so the indicator keeps its last visibility. NameTranslateViewModel now extends TranslateViewModelBase. It pushes messages through messageEventMutable and loading through flagMutable, so the old bound and the old property names no longer match. I plan to re-bound R to TranslateViewModelBase. Then I observe its message and flag LiveData in the same way as before. The null guard on the loading value stays, and so does the comment that explains it. Nothing else in the activity needs to change.

NameTranslateActivity now extends BaseActivity<NameTranslateBinding, NameTranslateViewModel>, so its generic arguments must satisfy the new bound. Any other subclass probably needs the same check. A Robolectric test should launch the translate screen and check that the injected view model is the one bound to the layout. It should also check that the screen comes up with its initial views in the expected state.